The bottom-sheet show listener reads a constant from the proof "show files" dialog fragment and then ignores the value. This ties a generic, reusable UI helper to one specific screen for no reason. Remove that dependency so the listener stands alone and other dialogs can reuse it freely.

In onShow, BottomSheetShowListener assigns ShowFilesDialogFragment.INITIAL_COUNT to a local int i that is never read. It then casts the DialogInterface to BottomSheetDialog and looks up design_bottom_sheet. The assignment has no effect on what happens. Its only result is an import of the proof.showfiles package, which couples a generic helper to one fragment and blocks moving or reusing either one independently. The fix is to delete the dead local and its import. I considered passing the count in as a constructor argument instead, but nothing uses the value, so that would keep the coupling and add nothing.

Behaviour stays the same. A dialog without a design_bottom_sheet view still fails with a NullPointerException, as the existing comment describes. No other files change along with this one, and they probably still need a look to confirm whether INITIAL_COUNT is referenced anywhere else. A test should show a BottomSheetDialog with this listener attached and check that it behaves as before.